In the game list screen, two things go wrong. Tapping a row while a pull-to-refresh is in flight can crash or open the wrong game. When a refresh gets a network error, the spinning refresh header never goes away. Taps should always open the tapped game, and a failed refresh should end cleanly.

Today the item click handler reads the tapped row with gameBiwanAdapter.getItem(position-1). It subtracts 1 by hand because the pull-to-refresh header sits before the items. That only works while gameBiwanAdapter holds the current data. If a refresh has dropped the adapter field and the reply hasn't come back yet, the lookup probably throws. I'd rather ask the list itself through parent.getItemAtPosition(position). The list already accounts for the header and still holds the rows on screen. I cast the result to NewsRankBean for both id and catid. That keeps the click tied to what the user actually sees, and it removes the manual offset.

Separately, the else branch that shows the "网络异常" toast never calls mPullRefreshListView.onRefreshComplete(), so the header stays stuck. The other screens that change alongside get the same refresh fix. A test should tap a row mid-refresh and check the right id and catid go out. It should also check that a failed reply clears the refresh header.